The comment-type picker dialog and the code that feeds it use a pair type with an unclear name, `d_2`, whose values are read through fields called `a` and `b`. Nobody reading the adapter can tell which is the comment and which is the type. The message class that builds the attachment list and the list fragment that opens the dialog use the same type. We want the standard AndroidX pair used throughout, with readable first and second values. The dialog must still show each attachment's comment and type exactly as it does today.

Today `CommentTypeDialogFragment` holds an `ArrayList<d_2<String, String>>`. `createArguments` puts that list into the Bundle under "ITEMS_KEY" with `putSerializable`, and the fragment casts it back when it is created. Inside `PairAdapter.getView`, `item.a` goes to the comment text view and `item.b` goes to the type text view. Null items and missing views are skipped. The list is built in `PtMedAdviceMessage.getAttachmentCommentTypePair` with `d_2.a(comment, type)`, and `PatientMedAdviceListFragment.showAttachmentList` passes it through. So the order is comment first, type second. Only the meaning of `a` and `b` is unclear, not the data flow.

I'm switching to `androidx.core.util.Pair` and not writing a local named pair class. The project already depends on AndroidX, and `first` and `second` line up with the existing order. Every mention in the dialog changes to `Pair`: the import, the field, the `createArguments` parameter, the cast in `onCreateSecure`, the `PairAdapter` superclass and the local variable in `getView`. `a` becomes `first` and `b` becomes `second`. The producer has to switch to `Pair.create(comment, type)` in the same change. The caller's parameter type has to match, or the generic signatures won't line up. Other dialogs nearby are being cleaned up in the same way, but they don't touch this type.

One thing I must not skip: the doc comment on `createArguments` says the list goes into the Bundle as is, so its entries must be Serializable. I'm not sure the AndroidX `Pair` implements `Serializable`. That needs a look before I rely on it. If it doesn't, the Bundle may fail when it is saved or restored, for example on a configuration change. A test should open the dialog with a few attachments, including one null entry. It should check that each row shows the comment in `pairComment` and the type in `pairType`. It should also round-trip the arguments through saved state so the serialization question gets a definite answer.